The one-second pause between database retry attempts is written out twice in SqlConnect. It appears once in the connection retry loop and once in the statement reconnect path, each copy with its own sleep, catch and inspection comment. I'd like a single shared definition so the pause stays consistent and is easier to adjust, with no change in behaviour.

Right now the reconnect loop that gives up with "重新连接失败超过10次！" and the `reconnecting(SQLException e)` method on the inner statement wrapper both do the same thing. Each calls `Thread.sleep(1000)` inside a try block, catches `InterruptedException` and prints its stack trace. Each also carries a `//noinspection BusyWait` suppression. The duplication is plain, and any future change to the delay or the interrupt handling would have to be made in both places.

I'll pull the pause into a private static helper on SqlConnect that both call sites use. Static works because it touches no instance state, and the inner class can still reach a private static method of its outer class. Behaviour should stay the same: one second of sleep, and the interrupt still swallowed after printing, as it is now. The noinspection comment can go, because the sleep no longer sits directly inside a loop. A test only needs to confirm that both retry paths still wait and then go on as before.